SettingsFragment does not build against the current HomeActivity. It reads a bottom-bar flag and calls a theme controller under names that the activity no longer has. Settings should hide or size its bottom spacer correctly and still apply a newly picked theme colour across the app.

Settings currently checks HomeActivity.isBottomBarHidden to decide whether the bottom spacer is 0 or 65dp tall. When a colour is picked, it calls activity.themeController.setThemeColor. HomeActivity now exposes a single static, miniPlayerHidden, which starts out true. The favourites and folder fragments are also moving onto that flag in place of their own variant names. HomeActivity also implements SettingsFragment.ThemeListener. So the spacer check should read miniPlayerHidden, and the colour change should go through themeListener.onColorPicked(themeColor) rather than reaching into the activity's internals.

This fragment probably needs a themeListener field, assigned when it attaches to the hosting activity, and that still needs a look. If the field is never set, picking a colour throws before the static themeColor and the views are updated. The preference is written first, so the colour still survives a restart. A test should confirm that picking a colour calls onColorPicked, and that the spacer height is 0 whenever miniPlayerHidden is true.